The client model classes describe their JSON keys with annotations from a package called c9, and that package is unclear. This StClient uses c9.JsonName, while the StClient classes in pojoLogin, PojoClassifiedsChatsGet and pojoSessionDataGet use c9.b_2, so the same kind of model is marked two different ways. The key names should be declared with the standard Gson annotation everywhere. The JSON parser then reliably recognises them, keys like aDeviceToken, azStyle, iClientId and stStyle keep mapping to the same fields, and the models stop depending on an unclear package.

In this StClient, each private field carries @JsonName with a string identical to the field name: aDeviceToken, the az-prefixed strings, the b-prefixed Integer flags, the i-prefixed Integers and the nested stStyle. The annotation is imported from c9, which is unclear to me. The sibling StClient classes in pojoLogin, PojoClassifiedsChatsGet and pojoSessionDataGet import c9.b_2 for the same purpose. Two unclear annotations for one job is the real problem. The parser probably only honours one of them, or neither, and nobody reading the models can tell which annotation actually drives the key mapping.

I want every model to use com.google.gson.annotations.SerializedName. Gson reads it directly, and the key each field maps to is then stated in a form any Android developer recognises. One option is to pick one of the c9 annotations and standardise on it, but that keeps the unclear dependency. Another is to drop the annotations and rely on Gson's default field naming, which would work for this StClient because every key here matches its field name. I prefer to keep explicit names. They pin the wire format even if a field is renamed later, and PojoClassifiedsChatsGet already maps the key stStyle onto a field named style. Dropping annotations there would silently break that key.

The annotation values stay exactly as they are, so the JSON keys do not move. Field types and visibility also stay the same. aDeviceToken is still initialised to null, stStyle still starts null, and the Integer flags can still be any int or null. iCreateTime and iLastActivity remain 32-bit Integers capped at 2,147,483,647. I am not changing any of those behaviours here, and the comments describing them stay accurate. Only the import and the annotation name change, and the getters and setters below are untouched.

The same swap has to happen in every model that imports from c9. That covers the three other StClient classes and the further files carrying the same annotations, probably StStyle and the rest of the request and response models. I still need to confirm that Gson is declared as a dependency in the build, so SerializedName resolves. I also need to search the whole project for any remaining c9 import, because a single leftover would keep the old package in use.

Beyond that, I need a look at whatever configures the JSON parser, such as a Retrofit converter or a hand-built Gson instance. If it was set up to read the c9 annotations through a custom naming strategy or adapter, that setup becomes dead code. It may also conflict with the standard annotation, so I will check it before removing it.

A test should deserialise a representative client JSON into this StClient and assert on several things. aDeviceToken becomes a list with the right entries. String fields such as azStyle and azEmail are read. bShowPhone and iClientId come through as Integers. A nested stStyle object is populated, and an absent stStyle leaves the field null. Serialising the object back should produce the same key names, which proves the wire format is unchanged. Running the same round trip against the pojoLogin and PojoClassifiedsChatsGet variants would cover iClientCategoryId typed as Object, and the stStyle-to-style mapping.